The test helper `documents` in `UploadTest` casts the result of a Firestore collection query to `QuerySnapshot` and imports that type only for the cast. Remove the needless cast and import so the helper reads cleanly and tracks the Firestore API's own typing.

Right now `documents(String collection)` calls `FirebaseFirestore.getInstance().collection(collection).get().getResult()`. It casts that result to `QuerySnapshot` before iterating it as `DocumentSnapshot`s into an `ArrayList`. The cast is probably a leftover from when the task's result type was not inferred as a `QuerySnapshot`. In the current Firestore API, `get()` on a collection reference is probably typed as a task of `QuerySnapshot`, which is already iterable over `DocumentSnapshot`. If so, the cast adds nothing, and the `QuerySnapshot` import exists only to support it. I'll drop both and leave the loop and return exactly as they are.

The behaviour of the helper should not change: the same documents get collected in the same order. I should confirm the project compiles against a Firestore version where `get()` is generically typed, because otherwise the for-each won't compile. The existing upload tests that use `documents` cover this well enough, so no new test is needed.